Our video list responses (home discover/follow, same-school, school detail, tag search, topic feeds, user detail) each declare their own near-identical item class. They drift apart and stop the list screens from sharing code. Give every list one common item shape.

HomeDiscoverBean models one page of the home video list. Its FeedsBean item carries alink, link, userLink, cover, avatar, title, showTime, fileSize, ar and more. SearchTagBean.ListBean, FeedListBean.ListBean and UserDetailBean.ListBean repeat most of these fields with small differences. SearchSchoolDetailBean even copies HomeSameSchoolBean's categories and paging. Because most of these types are unrelated, an adapter written for one list cannot take items from another.

I'll make FeedsBean the one item type and have the others extend it. That means FeedsBean must cover the union of fields. The tag and topic searches carry content, and the user detail list has image instead of cover, so I add both. The page-level classes can also extend each other instead of redeclaring isEnd, wp and feeds. That way Gson fills inherited fields and the comment on HomeDiscoverBean needs to say it is the base page. I still need to check that category and showLock exist on FeedsBean. Callers of the removed nested CategoryBean types probably need fixing too. A parsing test should show that image, content and the paging fields still deserialise through the subclasses.